FileShareActivity refers to several views and drawables by raw integer IDs instead of their resource names. These include the application and album grid views, the application buttons, the share title, the unselected check icon, and the empty and failed image placeholders. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong view or image, or make them fail at runtime. Every lookup should refer to its resource by name, so the screen keeps working as resources change. Screen behaviour should otherwise stay exactly as it is.

Most of FileShareActivity already uses named references such as R.id.deviceLinearLayout, R.id.myViewPager and R.drawable.icon_checked_normal. A handful of spots use bare integers like 2131296395, 2131297508 and 2131230855. These appear in `findViewById`, in `setImageResource`, and in the `DisplayImageOptions.Builder` calls for the empty-URI and failure placeholders. They work only because they happen to equal the values the resource compiler assigns today. The compiler hands out those values in sequence. A new string, drawable or id anywhere in the app can shift them, and nothing at compile time flags the mismatch. At best the wrong icon shows up. At worst `findViewById` returns null or a view of another type, and the grid setup or the visibility toggling crashes.

The fix is to swap each literal for the symbolic constant it currently resolves to. I am not restructuring the lookups or adding a helper, because the rest of the class already follows the plain `R.id.x` pattern and consistency is the point. For each number I look up the entry in the generated R class of the current build. That gives application_gridview, album_gridview, application_buttons, shareTile, icon_select_normal, image_empty and image_failed. Because the mapping comes from the real resource table, runtime behaviour is unchanged for this build and stays correct for later builds.

The main risk is mapping a number to a plausible-sounding but wrong name. I keep the existing pairing exactly rather than "fixing" what looks intended. The shareTile name looks odd for a title view, but it is what 2131297508 resolves to, so I keep it. The same literals also appear in other classes, such as the placeholder pair in the history adapter and the feedback fragment. There I map each number the same way even where the on-fail and empty-URI roles look swapped. Correcting that would be a behaviour change and belongs elsewhere. The unselected icon appears twice, in the app adapter and the album adapter, and both occurrences get the same constant. The share-title toggling also appears in two places: the connectivity branch that shows and hides it, and the early-return path further down.

This class already imports and uses R, so it needs no new import. Other classes in the same cleanup may need one; the mesh device adapter did not use R before, for example. After this I want a project-wide search for remaining 2131… and 0x7f… literals, since further files share the problem.

One question is whether any of these views live in a layout other than the one being inflated, such as appPage or albumPage. The lookups scoped to those pages must keep their receiver, not just their argument, and I leave receivers untouched.

For verification, the build has to compile, which confirms every name exists. A UI or instrumentation check should pin down the following. The application and album grids are found and populated. The application buttons and share title are non-null. Toggling network state shows and hides the share title alongside the pager and bottom bar. An unselected app or album item shows the normal select icon while a selected one shows the checked icon. An empty or failing album image shows the empty and failed placeholders respectively.